The web view's file chooser returns wrong results in several cases. If the camera is cancelled and no intent comes back, the multi-file callback still gets the camera file URI. If the camera succeeds without returning an intent, the single-file callback gets nothing. If camera or album permission is refused, neither callback is answered, so the page is left waiting. Each case should report the right outcome.

In the activity result handling, when `data` is null the multi-file path always sets `clipUris` to `cameraImageUri`, whatever the `resultCode`. A cancelled camera capture with no intent therefore hands the page a URI for a file that was probably never written. The single-callback path has the opposite problem. It returns null whenever `data` is null, even on `RESULT_OK`, although the comment already says that with EXTRA_OUTPUT the camera writes to `cameraImageUri` and may return no intent. I want both paths to apply the same rule. A result that is not `RESULT_OK` gives null. `RESULT_OK` with a null intent gives `cameraImageUri`. Otherwise the intent's data is used.

The permission flow also has a gap. When the request is denied, with or without the rationale flag, the code only shows a toast. The pending `multiCallback` or `singleCallback` is never called, and the web view probably won't open another chooser until the old one is answered. I'll add a small helper that sends null to whichever callback is set and then clears both fields, and call it in both denial branches before the toast. Tests should cover four cases: a cancel with null data gives null on both callbacks; OK with null data gives the camera URI on both; OK with an intent still uses the intent's data; a denied permission calls the callback with null exactly once.